When a request fails, the code that parses the error response reads the body, its "error" object, and the "code" and "message" fields through a small helper class with opaque method names (w4.m_2.d, .e, .b). So it is hard to tell what each step does. The same helper is used in the token-refresh path. I want these lookups to use the plain kotlinx.serialization JSON accessors directly. Behaviour must not change, including the fallbacks "http_" plus the status code and "Greška servera (code).", so the error handling can be read and maintained.

Right now JsonRequestCall parses the response text with JsonDefaults.json against JsonElementSerializer. It then passes the result through w4.m_2.d to get an object, and any Throwable becomes a failure value through K3.a_2.b. From that payload it takes "error", turns it into an object with the same helper, and pulls "code" and "message" through w4.m_2.e and then w4.m_2.b. Judging by how they are used, d probably gives an object, e gives a primitive, and b gives nullable content. Those are exactly getJsonObject, getJsonPrimitive and getContentOrNull on JsonElementKt. I'll call those directly so the intent can be read at the call site.

The semantics need to stay the same. getJsonObject throws when the element is not an object. In the parse step that is still caught and turned into a failure. For the "error" lookup it is not caught, which I assume matches the helper's current behaviour, but that needs checking. getContentOrNull returns null for a JSON null literal, so the fallbacks "http_" plus code and "Greška servera (code)." still apply to a null code or message, to a missing field, or to a missing error object.

ServiceAdapter uses the same helper when it reads the refreshed token "data" object, and it has a leftover unused read of w4.m_2.a. Both should go at the same time. Other callers still need a look before the helper can be called unused. Tests should cover an error body with code and message, one with the message missing, one with "code": null, and a body that is not JSON, where the payload should stay null.